The network Koin module registers extra bindings for plain library types: OkHttpClient, coil's ImageLoader, Gson, Retrofit and KronosClock. These sit next to the key types that the definitions actually ask for. The header comment says these aliases resolve to the same objects. For the factory ones that is not true: each lookup builds a new client, loader or serializer. The module should register only the keys the definitions resolve, plus the ValvoTecApi service, so there is one way to reach each object. Its comments should be short and accurate.

Today `networkModule` binds each DefinitionFactory kind under the key type its `get`s ask for, such as `li.k0_2`, `f5.l_2`, `be.n_2`, `zj.r0_2` and `nf.a_2`. It also binds five library types on top of those. `OkHttpClient`, `coil.ImageLoader` and `Gson` are `factory` definitions that call `get` on another `factory`. `Retrofit` and `KronosClock` are `single` definitions that read from a `single`. The header comment says the library types "resolve to the same objects". That holds only for the two singles. A `get<OkHttpClient>()` runs the HTTP_CLIENT kind again and returns a fresh client, and ImageLoader and Gson behave the same way.

The root cause is that these aliases are a second route into the graph with different lifetime rules from what the comment promises. I could switch the three factory aliases to `single`. That would give two lifetimes for one object, depending on which key a caller uses. I would rather drop all five aliases. Then `li.k0_2`, `f5.l_2`, `be.n_2`, `zj.r0_2` and `nf.a_2` are the only keys for these objects, and `ValvoTecApi` stays the one derived binding, still built from `zj.r0_2`'s `create`. Along with this I am shortening the header comment and removing the KDoc on the private `define` helper. The helper's body stays as it is.

The main risk is a caller somewhere that injects one of the five library types by name. Such a caller would fail at resolution time rather than at compile time. I still need to search the project for `get<OkHttpClient>`, `get<Gson>`, `get<Retrofit>`, `get<KronosClock>`, `get<ImageLoader>` and any `inject` of those types, and point each one at the key type instead. The ImageLoader case probably needs `.loader` on `f5.l_2`, the way the alias did. Once nothing references them, the imports of Gson, KronosClock, OkHttpClient and Retrofit go away.

Related code is moving the same way. The new `CountryLookup` takes a `ValvoTecApi` directly rather than a Retrofit. `Endpoints` folds its `local()` helper into `route` and drops its private constructor. `ContextHelper` calls `app.network.auth.Endpoints.route` by its full name. `safeApiCall` trims its comments, compacts its if/else into an expression and imports `CancellationException`. Apart from the new `CountryLookup`, those changes tidy up without changing behaviour, and this module should follow the same pattern.

A test should start Koin with `networkModule` plus whatever it depends on, and check that `ValvoTecApi` resolves and is the same instance on two lookups, since it is a `single`. It should do the same for `zj.r0_2` and `nf.a_2`. It should also check that two lookups of `li.k0_2` give distinct instances, because it remains a `factory`. Finally, a Koin `checkModules` style check over the full application graph would catch any caller still asking for a library type that no longer has a definition.